When a virtual host lists several host ports and one of them is already in use, starting that VHost fails partway. The error is logged, but the ports it did manage to open stay bound and the VHost is left half-started. Once the busy port is freed, the VHost cannot simply be started again. A failed VHost start should leave nothing behind: no ports still bound and the VHost reported as stopped. Then a later start, after the conflict is gone, opens all of its ports. This matters because operators should be able to fix a port clash and retry without restarting the whole server.

Right now, `startVHost` in `Server` wraps the start in a try/catch. On an exception it only logs "startVHost " plus the name and the exception text. Host ports are opened one after another, so with two ports where the second is taken, the first is already listening when the bind on the second throws. Nothing undoes that. The first port stays bound and the VHost's state is probably still registered as running or partly running. A retry then likely either refuses because the VHost looks started, or collides with the port it bound itself.

The smallest fix is to call `stopVHost(name)` in that catch block after logging. The existing stop path presumably already knows how to close whatever listeners the VHost has and clear its running state, so reusing it avoids a second, partial cleanup routine that could drift from the normal stop. I still need to check that `stopVHost` copes with a VHost that only got partway through startup, for example only some ports open or some components not yet created, and that it does not throw in that state, because an exception from inside the catch would escape `startVHost`. Cleaning up inside the port-opening loop instead would only cover ports. Stopping the whole VHost also resets anything else that started before the failure.

The test should pin down the whole cycle. It sets up a VHost config with two host ports on 127.0.0.1, where the second is held by a `ServerSocket` the test owns. After `startVHost`, `isVHostRunning` must be false and the first port must be closed again. Then the test releases the socket, reloads the VHost config, and starts again; both ports must be listening. A finally block closes the socket, stops the server and clears the VHost map so later tests start clean.